The document checkpoints hard-code their field limits as bare numbers scattered across classes. AbstractDocumentCheckpoint uses 255 for keywords, 50 for referenceNumber and 1024 for summary. Other checkpoints repeat similar values for document element names, URLs, and note/minutes priority and rank. These limits should be defined in one shared place, so they are documented, consistent, and can be changed without hunting through every checkpoint.

Today, AbstractDocumentCheckpoint only length-checks keywords, referenceNumber and summary when the matching testXxxModified() call returns true. It passes GenericValidator.validateMaxLength the literals 255, 50 and 1024. The same kind of literals appear in the DocumentElement, URL and NoteMinutes checkpoints. There, 255 is used for name and url, and 0 to 1000 for priority and rank. Nothing ties these numbers to each other or to the underlying column sizes, so a schema change means editing several files and hoping none is missed.

I'll add named constants to a shared ValidationConstants class in the document constants package, next to ErrorCodes. Each checkpoint will reference it. I'm keeping separate per-field names, such as ABSTRACTDOCUMENT_KEYWORDS_MAX and DOCUMENTELEMENT_NAME_MAX, rather than one generic 255. The fields only happen to share a value and may diverge. Behaviour must not change. The constants have to hold exactly the current values, and the modified-only guards stay as they are. Tests should check that each field still accepts a value at its limit, rejects one just past it, and skips validation when the field is unmodified.